When a circular's attached image is opened on a device where reading external storage has not yet been allowed, the image screen asks for the permission but shows its page straight away, before the user answers. The image therefore fails to appear, and accepting the prompt changes nothing: the user has to back out and open the attachment again. Once the user grants read access from that prompt, the same image should show right away, with no second prompt. This matters because first-time users otherwise see a blank attachment and assume the circular is broken.

Today ImageViewActivity has two branches. In the one without the read permission, it calls marshmallowPermission.requestPermissionForReadExternalStorage() and then loads the WebView with HTML that points at the image. The comment there already says the request does not block. So the page is built before the user answers and cannot read the file, and the activity never reacts to the answer afterwards. That missing reaction is the bug.

The simplest fix is to override onRequestPermissionsResult. When the request code is MarshMallowPermission.READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, call recreate(). I prefer recreating over reloading the WebView inside the callback. The recreated activity runs onCreate with the same intent and the same IMAGEURL extra, and the permission is now held. So the path it takes is the same one a user who already had the permission would take, and I don't have to copy the HTML-building code into a second place. I still call super, so the support-library dispatch keeps working. I also guard on grantResults.length > 0, because an interrupted request can return empty arrays. A denial does nothing new, and the screen stays as it is now. The comment in the no-permission branch should say that a grant reopens the screen.

One edge case is the permission check in onCreate. After recreation it must see the grant and not ask again, or the user could be stuck in a loop. That should hold if the check reads the real permission state, but the MarshMallowPermission helper still needs a look to confirm it.

The test in CircularActivityTest denies the permission, builds the activity with an IMAGEURL and checks that READ_EXTERNAL_STORAGE was requested. It then grants the permission, delivers the result with the recorded request code and idles the main looper. It should pin down three things. First, the controller now holds a different activity instance. Second, that instance made no new permission request. Third, its WebView loaded data that contains the file:// URL of the image.